The methods of IntentProvider carry names like settings, help, about, feedback and support, but they actually build intents for event details, the calendar, the notifications service, the splash screen and the weather service. Callers read as if they open the wrong screens. The method names and the interface documentation should say what each intent really targets.

Today DefaultIntentFactory maps getSettingsIntent to EventDetailActivity and getHelpIntent to EcalActivity. getAboutIntent targets NotificationsService and sets the forced-update extra to false. getFeedbackIntent goes to SplashActivity and getSupportIntent to WeatherLoadingService. So the onboarding check calls "feedback" to reach the splash screen, and onResume starts two services through "support" and "about". The names are simply wrong, and the interface Javadoc repeats them.

I am renaming each method after its target instead of reshuffling the implementations, because callers already depend on the current targets. Behaviour has to stay identical, including the extra on the notifications intent. Every implementer and caller has to be updated. That includes the activity, ICSParseActivity.openCalendar, NavigationDrawerFragment's calendar case and the DefaultIntentFactory comment. Any other implementers or mocks probably need a look too. In the same activity, the bodies of onEventClicked and onEventEdited look swapped. Clicking launches the edit flow and editing opens details, so I am correcting that as well. A test should check that each renamed method returns an intent for the expected component, and that the notifications intent carries the extra set to false.